The older assist-balance report plug-in, AssistBalQueryRptOld, fails when no assist (accounting) dimension is selected. It throws while building its group fields. With no dimension chosen it should still run and return per-account balances plus a total row, instead of crashing.

In setAssitValCols, each entry is appended to grpField followed by a comma, and the last character is then cut off with substring(0, length - 1). When assistMap is empty, the builder stays empty. The end index becomes -1 and substring throws, so the query dies before any rows come back. The comment in getAssistInfoSet describes exactly this failure. I want to keep the trailing-comma trimming as it is and only clamp the end index at zero, using Math.max. An empty map then yields an empty defGrpField and a non-empty map behaves as before. Rewriting this as a join would work too, but the clamp is the smallest change. I also need to update the comment so it no longer says it throws.

Whatever consumes an empty defGrpField downstream probably still needs a look to confirm it tolerates an empty string. The test should run AssistBalQueryRptOld with no assist dimension and pin the exact rows: one line per account with its ending debit and credit, and a total row. The existing refusal test for the newer plug-in stays.